MainActivity has collected some needless verbosity that makes it harder to read and review, though it behaves correctly. The menu-icon tinting routes the ids through a no-op conversion and a throwaway local. The white colour is spelled out from raw channels. The drawer observer is typed as Any and casts every value back to Boolean. The API check uses a bare 23. Two permission checks wrap a boolean expression in an if/else that returns true or false. I want this tidied into idiomatic Kotlin with identical behaviour: same tint, same drawer toggling, same geolocation permission decisions.

Right now the toolbar setup builds a list of menu ids (including R.id.menu_chart, R.id.menu_diary and R.id.menu_pm25), runs it through map(Int::toInt), and for each item takes icon, mutates it, applies an SRC_IN colour filter of Color.argb(0xFF, 0xFF, 0xFF, 0xFF), stores that in a local menuIcon and assigns it back to icon. The map is an identity on Int, and the local only exists to be reassigned, so I can drop the map and assign the result of icon.apply straight to icon. Color.argb with every channel at 0xFF is opaque white, exactly Color.WHITE, so the tint does not change. The mutate() call stays, as its comment explains why: it keeps the tint off the shared drawable.

The drawer observer on viewModel.isOpenDrawerSubject is a DisposableObserver<Any> whose onNext takes o: Any and casts it with o as Boolean. The comments speak of the subject's default being false and of true being pushed, so it probably emits Booleans, but I still need to check its declared type in the ViewModel. If it is a Boolean subject, typing the observer as DisposableObserver<Boolean> and taking onNext(value: Boolean) removes the cast and lets the compiler catch a wrong emission instead of a runtime ClassCastException. If it is declared as Any, subscribeWith will not accept a Boolean observer, so that has to be settled first. The old/value change detection and the add to compositeDisposable stay as they are.

In onGeolocationPermissionsShowPrompt the check is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so I switch to the named constant. The comparison and the nested isGranted checks on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION stay untouched.

checkGeoPermission and the onCompleteMethod lambda below it each compute a flag as if (fine && coarse) true else false. That is just the && expression, so I assign it directly. Kotlin's && still short-circuits, so isGranted is called the same way and in the same order. Both parts must still be required: the result goes into the isGranted branch and into callback?.invoke(origin, granted, false), and turning it into || would grant location with only one permission.

None of this should change behaviour, so a test should pin it down before and after. The menu icons should still be tinted white with SRC_IN. The drawer should open and close only when the emitted value differs from the last one, with the initial false doing nothing. The geolocation callback should get true only when both location permissions are granted, and false when either one is missing.